The listener that downloads the avatar frame pack, unzips it and lists its files has a name built from the activity name, a dollar sign and a number. Nothing in that name says what the class does. Readers of the avatar maker, the click dispatcher that previews pack images, and the avatar maker test have to open the class to learn its role, and the name is easy to mistake for something the compiler generates. I want the class to have a plain, descriptive name that says it handles the frame pack download, with behaviour left exactly as it is.

Today AvatarMakeActivity leans on the class named AvatarMakeActivity$4 in several places. packFolder builds the unzip folder from the external storage directory, the app name, and two calls to its stringDecrypt with the empty string and 44. The listing code stores each file path in a map under a key from the same call. onItemClick reads that key back to decode the bitmap it lays over the avatar. confirmSaveFile passes a new instance, built from the activity, the dialog binding, the dialog, the path, the context and the url, to DownloadTask's enqueue. The class doc comment and the comments on Download and confirmSaveFile also name it. Outside the activity, ErrorItemInsetsListener casts its target to this class and calls showPreviewImage when caseId is 0, and AvatarMakeActivityTest builds the expected pack folder with the same stringDecrypt calls.

The problem is only the name. A dollar sign followed by a digit reads like an anonymous inner class, yet the code uses it as an ordinary top-level type with static helpers that other classes call. Why it has that name is unclear. What it does is clear from its use: it listens to the frame pack download, then unzips and lists the pack. So I am renaming it FramePackDownloadListener, which fits the existing doc comments once the name is swapped in.

I considered folding it into AvatarMakeActivity as a nested or anonymous listener, since the old name hints at that. But ErrorItemInsetsListener and the test both reach it directly, calling showPreviewImage and stringDecrypt. Nesting it would change those call sites and its visibility for no benefit. A plain rename keeps every signature, constructor argument and static helper as it is, so the only risk is a missed reference, and the compiler will catch most of those.

Behaviour must not move. The stringDecrypt arguments stay the empty string and 44 everywhere. The folder and the map key must keep coming from the same calls on the same class, because the listing, onItemClick and the test all depend on them matching. The constructor order in confirmSaveFile stays activity, binding, dialog, path, context, url. In ErrorItemInsetsListener both the cast and the static call move to the new name together. If they got out of step, the code would not compile, or the cast would fail at runtime.

Besides the class file itself, which has to be renamed along with its declaration, I need to search for places the compiler cannot check. These include string references to the old class name, such as reflection, ProGuard or R8 keep rules, and manifest or resource entries. I should also look for any other caseId dispatchers like ErrorItemInsetsListener that cast to it. The test has a comment saying the folder is built "as $4 unzips it", which will go stale, and it is probably worth updating at the same time.

For testing, the existing anUnzippedPackIsListedAndATappedFileLiesOverTheAvatar test already covers this. It builds the pack folder from stringDecrypt, lists the pack, and checks that a tapped file is drawn over the avatar. With its references moved to FramePackDownloadListener, it should pass unchanged. That shows the folder, the map key and the overlay still agree. A clean compile of the activity, the dispatcher and the test confirms that no type reference to the old name is left in code.